Every screen class derived from YailForm repeats the same setup at the start of its form body. Incidencia, Panel, Salida and Marcacion each build a fresh form environment and a global-variable environment named after the screen, store the form name symbol, and clear the four registries: events, components, global variables and do-after-creation. Each one also defines its own copy of a helper that prefixes a component name with App Inventor's runtime package. This duplication invites drift between screens. The setup and the helper should live in one shared place, and each screen should behave exactly as it does today.

In Incidencia's run, after the debug flag is set to false, the code builds form$Mnenvironment with Environment.make using the screen symbol's string, which comes from misc.symbol$To$String(FORM_SYMBOL). It builds global$Mnvar$Mnenvironment from that same string with "-global-vars" appended. It then sets Incidencia to null, stores FORM_SYMBOL in form$Mnname$Mnsymbol, and sets the four registry lists to LList.Empty. Panel, Salida and Marcacion contain the same sequence and differ only in which symbol field they pass and which screen field they set to null. Each screen also has an identical static type(String) that returns an FString with "com.google.appinventor.components.runtime." prepended.

Every screen already extends YailForm, so both pieces belong there. I'll add a protected reset(Symbol) to YailForm that does the environment and registry setup. Each run will call it with its own symbol. I'll move type up as a static method with the same package-private visibility, so existing calls in the subclasses still resolve. I'm choosing a parameter instead of an abstract getter for the symbol because each screen names its symbol field differently (FORM_SYMBOL, panelName, formSymbol, screenComponent). Passing the symbol keeps the change small and avoids adding a new override to every screen.

Ordering matters. Today the screen field is set to null between the environment setup and the name assignment. Calling reset after that null assignment puts all of reset's writes after it. That looks harmless, because the nulled field is not one reset touches, but I should confirm the field isn't read while the environments are being built. Both calls to runtime.$instance.run() stay where they are. After the move, Incidencia no longer uses the Environment and misc imports, so I'll drop them. strings is still imported, and I'll leave it unless nothing else in the file uses it. YailForm will need an import for FString, and probably imports for Environment, misc, strings and Symbol if it doesn't have them yet. I also need to check the screens not covered here for their own type copies or inline reset blocks.

To test this, start each screen and check that form$Mnenvironment and global$Mnvar$Mnenvironment have the expected names, with the second ending in "-global-vars". Check that form$Mnname$Mnsymbol equals the screen's symbol and that all four registries are empty before globals are recorded. Check that type("Button") still produces the full runtime class name.